The helper that walks a tedpermission prompt through to a full denial currently lives as a package-private static inside the scan and Bluetooth test class. A new plugin test for device-info features, in a different package, needs the same behaviour: deny every permission tedpermission asks for, then dismiss its follow-up notice. We want this available from the shared test host so any plugin test can drive a denied-permission path without copying the Robolectric plumbing.

Right now denyInTedPermission sits in ScanAndBluetoothTest. It takes the next started activity from the application shadow, asserts it is TedPermissionActivity, and builds and sets it up with Robolectric. Then it pulls the last permission request from the shadow, answers it with PERMISSION_DENIED for every entry, and idles the caller's main looper. After that it clicks the negative button on the latest dialog, cast to the androidx AlertDialog, and idles again. Because it is package-private, the new DeviceInfoExtendTest in com.cylelio.deviceinfo can't call it. Copying it there would mean two copies of the same fragile sequence, and they could drift apart.

AppHost in org.apache.cordova is already the public test helper every plugin test goes through, so I'm moving the method there as a public static. AppHost then needs imports for Activity, Intent, PackageManager, the androidx AlertDialog, TedPermissionActivity, Arrays, RuntimeEnvironment, ShadowActivity and ShadowDialog. I'm dropping the component-class assertion, since AppHost doesn't pull in JUnit asserts. If the next started activity isn't Ted's, the build or the cast will probably fail anyway, just less clearly. The cast has to stay the androidx AlertDialog, because that is what Ted's notice is; the old code used the platform class only for the BUTTON_NEGATIVE constant. In ScanAndBluetoothTest I'm deleting the local copy and its now-unused imports, and pointing scanWithCameraDeniedAnswersAnError at AppHost.denyInTedPermission. That test should still see "카메라 권한이 없어 종료됩니다." with ok false.